The more-games code hardcodes the number 32 to mean the Google Play store, both as the default platform and when picking which local more-games JSON config to load. The meaning should be readable in the code and stay consistent if the store code mapping changes.

Today `mPlatform` defaults to the literal 32, and the local-config branch compares `PlatformCode.getStoreCode(mContext)` against 32. When the value differs, it builds a store-specific file name of the form "moregames-" plus `getAppStoreName` plus ".json". Otherwise it falls through to the else branch. The 32 is a magic number that quietly duplicates knowledge owned by `PlatformCode`. If that mapping shifts, these two spots drift without warning. I will use the named `PlatformCode.GOOGLE_PLAY` in both places. Its value needs a check in `PlatformCode` so that it really equals 32 and behaviour stays the same.

I am not introducing a local constant in this class, since that would just move the duplication. Other uses of literal 32 elsewhere in the file probably deserve a look too. A test should confirm that a Google Play store code still takes the default branch and any other code still selects the store-named JSON file.